In DataServiceGetEmailIdFromHashCode, the constructor argument and the field that hold the user's identifier are called userName. The value is really the user's hash code: it is what the class looks up to find the email id. The misleading name makes the task harder to read and easy to misuse. The field and parameter should be named for what they hold, with no change in behaviour.

Today the constructor takes a String it calls userName and stores it in a field of the same name. doInBackground passes that field as the only value in varParamValues, under the stored-procedure parameter "@UserName", to look up the email id. The class name says the input is a hash code, so a reader has to guess whether a plain user name or a hash belongs there. I'll rename both the field and the constructor parameter to userHashCode and keep the this.-qualified assignment. This is a pure rename. The positional constructor signature stays the same, so callers need no edits. I'll leave the "@UserName" parameter name alone, because it has to match the server-side procedure and changing it would break the call.

The same style of cleanup is being done in the sibling data-service classes, so this file fits that pass. No new behaviour needs testing. It is enough that the project compiles and that a lookup still sends the same value, now read from userHashCode, as the "@UserName" parameter.